Playing a presentation can start the show on the wrong slide or at the wrong size. Callers such as SlideAnimationAdapter.startSlideShow pass width, height and then the start page, but the interface reads the first value as the page. The show should begin on the requested slide at the screen's size.

The EvInterface abstract method and EvCompInterfaceMsg's override of ISlideShowStart both declare (nPage, nWidth, nHeight, ...). The override then hands those names to Native.ISlideShowStart in the order page, width, height. Every caller passes width, height and page instead. So the engine gets the width as the start page and the page as the height. One fix is to reorder the arguments at each call site. I would rather change the declared order to (nWidth, nHeight, nPage, ...) in both EvInterface and the override, so the signature matches how it is actually used. The native call keeps its page-first order, and the body stays untouched. Because all three are ints, the compiler won't flag a caller written the old way. Any other implementers of EvInterface need a look too.

A test should pin down the native call. The SlideEngine shadow records ISlideShowStart as "page N WxH". Starting from the first slide and starting from the current slide should each log the expected page and the real dimensions, not swapped values.